Several Robolectric tests (RealPriceDataActivityTest, CollectionActivityTest, RelatedListingsTest, ShareTest) each build the record screen themselves with the same activity-builder call and intent. That setup should live in one shared place. Then every test opens the screen the way a search row does, and a change to the launch intent is made once.

Right now the open() helper in RealPriceDataActivityTest calls Robolectric.buildActivity for RealPriceDataActivity. It passes an Intent built from RuntimeEnvironment.getApplication() with the record JSON under "key", then setup().get(). The collection, related-listings and share tests carry the same expression word for word. If the screen ever needs another extra, or a different lifecycle step, four copies have to change in step. Backend is already the shared helper all these tests use for record() and waitFor(), so I'm adding a static openRecord(key) there that returns the started activity. I'm not using a base test class, because these tests don't share a superclass and Backend already holds the setup.

In this test, open() then calls Backend.openRecord(key). The Robolectric and RuntimeEnvironment imports become unused and go. In the other tests I drop only the imports that actually go unused. RuntimeEnvironment may still be needed there. The behaviour must stay identical: the existing waits on the pager adapter and the dialog should still pass unchanged. That running suite is the check.